Classes and static entry points like ScheduleMessagesManager.getInstance and resetModule carry a project-local Marker2 annotation whose intent is unclear. We want them to carry the standard AndroidX "keep" marker that shrinking tooling recognises, so these reflectively or externally reached members survive release builds.

Right now ScheduleMessagesManager, its getInstance (a double-checked lazy init over a volatile loader) and resetModule are tagged with unnamed.Marker2. The same marker sits on Room entities like LinkDataEntity and ChatMute, on onboarding activities, settings row providers and other singletons' getInstance methods. They all look like things that must not be stripped or renamed. Marker2 is an unclear local annotation, and I can't count on the shrinker rules to honour it. androidx.annotation.Keep is the annotation the standard consumer rules already handle, so I'll switch to it everywhere instead of writing custom keep rules for Marker2.

In this file I swap the import and the three annotation sites. The method bodies stay as they are. Across the codebase I have to replace every usage, including the Kotlin object BackupHelper and same-package files such as LazyInstanceProvider, which need a new import. Whether Marker2 can then be deleted still needs a look. A check should confirm that a minified release build still keeps these classes and members by name.